The audio pipeline's two queues and its background worker are typed with unclear names, and the queue factory is called with bare numbers. Nobody can tell what flows through each queue or how a full queue behaves. Readers need the types and the overflow behaviour to be plain, with the queue sizes and behaviour unchanged.

Today `AudioPipeline` holds two `f7.g_2` fields and a `z0_2` named `recorder`. Both queues come from `a.a_2.a(capacity, 6, null)`, once with `Integer.MAX_VALUE` and once with 3. The shapes probably match kotlinx coroutines' `Channel(capacity, onBufferOverflow, onUndeliveredElement)` factory. The 6 most likely means the overflow argument is left at its default, which suspends the sender. So I'll declare the fields as `Channel<String>` for the unlimited queue and `Channel<Utterance>` for the bounded one. `Utterance` carries the rendered PCM plus its text. I'll build both through `ChannelKt.Channel` with `BufferOverflow.SUSPEND` named explicitly rather than keeping a magic mask. `recorder` becomes a `Job` called `producer`, because it is the coroutine feeding the queues, not a recorder.

The capacities stay exactly as they are: `Integer.MAX_VALUE`, which kotlinx treats as unlimited, and 3. The counter and the volatile `track` are untouched. Every place that reads `recorder` or sends to or receives from these channels still needs a look so it uses the new name and element types. A test should pin down three things: the bounded channel holds three `Utterance`s and suspends the fourth send, the unlimited one takes many strings without suspending, and `producer` starts out null.